Verilog and SystemC defines and generics are both name/value pairs, yet they are handled through separate, near-identical types and iterators. The SystemC options chooser should read its defines through the single shared name/value representation, so all option dialogs use one model and stay consistent.

Right now SystemCOptionsChooser pulls defines with options.getDefines(), which returns a DefineIterator. Each call to nextDefine() yields an RtlDefine, and from it the chooser builds the VERILOG_DEFINE=... string, one entry per define with a trailing space. RtlDefine and Generic both carry just a name and an optional value, so the parallel iterator classes are duplication. I'm folding them into NameValue and NameValueIter. The accessor becomes createDefineIter(), which returns a fresh iterator on each call, and the standard next() replaces nextDefine().

The chooser should only swap types and calls. The text-building logic stays the same, including leaving the value out when a define has none. The same swap is needed in VerilogOptionsChooser, in both options dialogs, and in the generics dialogs and panel. Anything else still using the old iterators needs a look. A test should confirm that the generated define string is unchanged, both for defines with values and for defines without them.